The countdown timer can post wrong or mixed-up tick messages when a new timer is started while a tick is being processed. The background thread decrements the count and posts nElapse, the timer ID and the chair ID, while startTimer on another thread resets those same fields. A tick can then carry the new timer ID with the old count, or skip or repeat a value. Starting a timer should take effect cleanly: the tick underway finishes with its old values, and the next tick counts down from the new start.

Right now startTimer writes m_nTimerID and m_nCtCount from the caller's thread with no coordination, and the comment says the count is set before m_bShow so that the next tick decrements the new value. Meanwhile CTimerThread's finally block checks m_bShow, decrements m_nCtCount, builds a Bundle from m_nTimerID, m_nCtCount and m_wChairID, posts it, and clears m_bShow once the count drops below 1. Nothing orders these two paths. A restart in the middle of a tick can mix fields from two timers in one message, or lose a decrement against the new assignment. Field ordering alone cannot fix this, because the reader does several separate reads and one write. m_bRunning is also a plain boolean read in the thread loop, so another thread's change to it may never become visible.

I'll make startTimer synchronized and wrap the whole m_bShow block in the tick in synchronized(CTimer.this). That way both use the same monitor, and a tick runs to completion before a start can begin. I could make each field volatile instead, but that still lets a start land between the decrement and the posting, so one lock over the whole unit is the right tool. I'll mark m_bRunning volatile, since it is just a stop flag. The sleep stays outside the lock, so callers never block for a full interval. Any other method that touches these fields, such as a stop or kill, probably needs the same lock, and I still need to check that. postMessage runs under the lock, so I should confirm it only queues the message and does not call back into CTimer in a way that could deadlock.

A test should start a timer at 30, restart it at a different count with a different ID while ticks are running, and assert two things. Every posted message must carry an ID that matches its count sequence. The new sequence must begin at its start count minus one.